The quest tests repeat the same four-step sequence every time they check a payout. Each test reads the chip balance, taps a row's collect button, waits for the UI to settle, and then compares the new balance with the old one plus the reward. This duplication makes the tests noisy, and each new payout check has to copy the sequence again. Each payout assertion should read as a single statement of the chips a row pays.

In QuestTest, both the quest test and the achievement test record PreferenceManager.getChips() into a local, call performClick() on the row's collect button from claim(list, row), call idle(), and then assert that the balance equals the old value plus 100 or 2000. The logic is identical and differs only in the list, the row and the expected reward. I want to pull it into a private static helper beside claim that takes the GridView and the row and returns how many chips the tap added. The assertions then become assertEquals(100, ...) and assertEquals(2000, ...).

Returning the delta fits better than passing the expected amount into the helper and asserting inside it. The assertion stays visible in the test body, and failure messages show the expected reward against the actual payout. The helper has to call idle() before reading the balance again, or the delta could be taken before the click handler finishes. The return type is long to match how the chips are stored. Behaviour stays the same: the checks before and after each payout, such as the disabled collect buttons and the reopened list text, are untouched, and no production code changes.